After a plain sign-in with the phone and password, as opposed to going through registration, the side drawer and the personal centre do not reliably show the user's identity, such as 货主 or 船东. A user who signs in on a fresh install may see an empty role. Both screens should show the identity right after sign-in, and switching identity from the personal centre should still work and be recorded on the account.

On a successful login, LoginActivity saves the user fields from USER_KEYS into LocalData, shows the toast and finishes. The drawer and the personal centre probably turn the stored business-type id into a display name through the local BusinessTypeDatabase. As far as I can tell, that table is filled only during registration's third step. A user who only signs in therefore has an id but no name to show. I could make each screen fetch the list on demand, but both already read the local cache. Filling the cache at login, the same way registration does, keeps one source of truth. So on login success I start an HttpGetThread for GetBusinessTypeListMethod. Its handler skips any response other than 200, walks result.list and inserts only the ids that Exist reports as missing, so that nothing is duplicated. The activity finishes at once, so the handler must use the application context.

The test should follow the real path: sign in as a cargo owner, then build NewFrameActivity and wait until userRole reads 货主. Next it opens the centre through myCenter and checks that identity shows "货主(点击可修改)". It then picks 船东 from the sheet and expects "船东(修改请联系客服)". Finally it asks GetUserInfoMethod whether is_change is "1", so that the switch is pinned on the server side and not only in the UI.